Every scene that loads images, and the controller and test harness too, has to cast the shared canvas to GameCanvas before using it, because it is held only as a generic Displayable. The casts clutter the image-loading code and hide the fact that the app always uses a GameCanvas. Make the shared canvas carry its real type so callers can use it without a cast.

AppContext holds the canvas in a static field typed as Displayable. SpeakerScene loads its skin, gradient and three speaker images through ((GameCanvas) AppContext.canvas).loadImage(...). CitySkyScene, SkinAnimationScreen, WomenScene, GameController and the Handset test helper all repeat the same cast. Every caller already assumes the field holds a GameCanvas, so the Displayable type adds nothing except casts that can fail at runtime if that ever stops being true. I could add a typed accessor and leave the field alone, but then there would be two ways to reach the canvas. Changing the field itself to GameCanvas is simpler and lets the compiler enforce the assumption.

Once the field's type changes, the Displayable import in AppContext becomes unused and goes. Each call site then drops its cast: in SpeakerScene that is the skin, grad and speaker1–3 loads, and in the other classes it is their loadImage calls and the canvas assignments. Whatever code assigns the field probably already creates a GameCanvas, but I should still check it, along with any Display.setCurrent use, which should accept the narrower type. Behaviour should not change, so the existing Handset-based tests should cover it as long as they still get the canvas and the scenes still load their images.